The SaleProduct metadata class, like the other model metadata classes, does not build against ObjectBox's EntityInfo interface. It imports an IdGetter from the app's own package and exposes the entity name through an unclear method f(). It needs to follow ObjectBox's real contract so the store can register and use these entities.

Right now SaleProductEntityInfo implements EntityInfo<SaleProduct> but overrides a method called f() that returns "SaleProduct". It also imports IdGetter from com.drarano.keslakay.Models rather than from ObjectBox. That override probably matches nothing in io.objectbox.EntityInfo, and the name, DB name, entity id and id property accessors that ObjectBox asks for are missing. I will import io.objectbox.internal.IdGetter and rename f() to getEntityName(). I will also add getDbName() returning the same name, getEntityId() returning 15, and getIdProperty() returning the existing idProperty field. I am keeping this in the hand-written info classes rather than inventing a local shim interface, since the local IdGetter is the same kind of divergence.

Sale (14), Payment (17), Legal (22) and the other EntityInfo classes need the same treatment. Some of them also need their cursor factory renamed, for example PaymentCursor.PaymentCursorFactory. Each entity id must match the ObjectBox model file, so I still need to check 15 against it. Any leftover local IdGetter class and callers of f() still need a look. A test should open the store and check that each info reports the expected name, id and id property.